AuthStatusError, like the other auth value classes, checks its constructor argument and compares messages through calls on d5.c_2 whose names (w, k) tell a reader nothing. The null check and equality should use the standard Kotlin intrinsics instead, so the intent is obvious and the code reads consistently.

Right now the AuthStatusError constructor passes message and the literal "message" to d5.c_2.w, and equals compares this.message with the other instance's message through d5.c_2.k. The doc comment says the constructor rejects a null message so that hashCode never meets null, and equality rests on message alone. The single-letter names don't show any of that. From how they're used, w is probably a parameter null check and k probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'm not inlining Objects.equals or writing a hand-rolled null throw, because the intrinsics keep the same parameter-name argument and stay uniform with the rest of the package.

The class's behaviour shouldn't change, and hashCode stays as it is. The same swap belongs in AuthResultError, RecoverRequest, LoginRequest and the other users of d5.c_2. Whether anything still needs d5.c_2 afterwards is something I still need to check. A test should pin down that a null message throws at construction, that two instances with equal messages are equal, and that instances with different messages are not equal.